Several presenter methods in the recommend contract still use old parameter names (tid, uid, lastuid, is_ppxd, brand) that no longer match what the requests now carry: a token plus new filter fields. This misleads callers about which value goes where. The names should reflect the actual values.

In BrandGoodsPresenter, getBrandGoods takes a first argument named tid and passes it straight to getHomeBrandGoods on the Retrofit API. The sibling presenters behave the same way: getDesigner, getGoodsBySids and getSubordinateDetail take uid first. Callers now supply the user token in that slot, so the name tid says the wrong thing. Every argument is a plain String, so a misread name lets a caller put the wrong value in a position and it still compiles. I am renaming the parameter to token here and in IBrandGoodsPresenter in GetRecommendContract, so the interface and the implementation agree. Order and count stay the same, and the body only forwards token where tid went.

This is a pure rename. The subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and ProgressSubscriber chain stays as it is. The matching renames land in HomeHaitaoPresenter, SubordinatePresenter and GetDesignerPresenter at the same time. GetDesignerPresenter is different: its first parameter becomes token and its second, previously also named token, becomes type. getGoodsBySids also swaps its trailing names to type, category and minor, so those call sites may be passing different values, not just renamed ones. I still need to check each of them and the Retrofit interface declarations, to confirm the query keys match what is now sent. A useful test would pin that getBrandGoods forwards its first argument unchanged as the first argument of getHomeBrandGoods.